Several test helper classes each keep their own copy of "wait until this activity asks to start a screen of type X, skipping others, and hand back that intent". The copies differ in small ways: one keeps the latest match, the others the first. The online live session tests should rely on one shared, consistent version.

Today OnlineSessionTest gets its intents from Live.started. That method keeps draining shadowOf(from).getNextStartedActivity() and remembers the last matching intent, so it consumes every queued start. Pay.open and Ui.next repeat almost the same loop, but they stop at the first match. I am moving one version into Backend as a public static started(Activity, Class, long) with first-match semantics. I am deleting Live.started and pointing Live.open, Live.signIn, Pay, Ui, OnlineSessionScreenTest and this test at it. The now-unused Intent imports in those helpers go away too.

The behavioural difference matters in this file. After the session ends, the test waits for LiveSessionSummeryActivity, then runs for a while and asserts that no further summary intent is queued on online. Under the old drain-everything helper, a duplicate summary start already queued would have been swallowed silently. With first-match, that duplicate stays in the queue, and the loop over getNextStartedActivity catches it. So the test pins down that the summary screen is requested only once. The timeouts of 60000 and 30000 stay unchanged.